The doughnut example in the chart tests configures its data labels twice. It builds the chart through the shared circular-chart helper, which always sets percentage labels placed outside, and then overrides the label content and position on the series afterwards. That makes the example misleading as documentation: anyone reading it sees settings that the test then throws away. I want each example to state its own label content and placement exactly once. The rendered pie and doughnut output should stay as it is now: percentages outside the pie, hour values inside the ring.

Right now `circularChart` takes a series and a title. It creates the `SfChart` and sets the title. It fills the series with four made-up tasks and their hours, turns on data-marker labels, and hardcodes `LabelContent.Percentage` with `CircularSeriesDataMarkerPosition.OutsideExtended`. It then adds the series and shows a bottom-docked legend. The pie test uses it as is. The doughnut test builds a `DoughnutSeries`, calls the helper, and then sets `YValue` and `Inside` on the series itself. That works only because the second set of calls wins, and it hides what the doughnut example actually configures.

Fixing one test by putting the override higher up wouldn't address the cause. The helper decides something that should belong to the caller. So I'll make the label content and marker position parameters of `circularChart` and pass them from both tests. The pie passes `Percentage` and `OutsideExtended`. The doughnut passes `YValue` and `Inside`, and its body shrinks to one `write` call like the pie. I'll keep the parameter type as `PieSeries`, since `DoughnutSeries` is already passed in today and is probably a subclass. I'm not adding overloads or a default, because there are only two callers and explicit arguments read better in an example. I'll also move the `SfChart` construction and title down so the series is fully configured before the chart is created. That ordering has no effect on the output as far as I can tell, but it reads top-down.

While I'm at it, I'll update the Javadoc on both tests and the helper to describe what each one shows. The doughnut title becomes "A day (hours)", which matches the values it labels. The fully qualified enum names stay as they are, so I don't need to touch imports.

The checks here are the written outputs. "pie" should still show percentages outside. "doughnut" should show hour values inside the ring, with only the title text changed. Both should keep the legend at the bottom.